The audit-logging helper uses vague or misspelled local names. `temp` holds a MessageFormat, and `restParametes` holds the REST request parameters. These names make the code harder to read and to review. I want them renamed to clear, correctly spelled names, and formatting, request building and success handling must behave exactly as before. This is part of a wider readability cleanup.

In the detail formatter, a local named `temp` holds the MessageFormat built from `detail`, and its output goes into `operLog.setDetail`. In `addLog`, a local named `restParametes` is a RestfulParametes. It gets the header map from `createHeaderMap(tenantId, domainName)` and the raw data from `JsonUtil.parse2JsonStr(log)`, and then it is passed to `RestServiceImpl.doRequest` with POST. `temp` says nothing about what the variable holds, and `restParametes` repeats the misspelling of the class name. I'll rename them to `messageFormat` and `restParams`. The type name RestfulParametes stays as it is, because renaming a class would reach well past this file.

These are purely local renames, so every use in each method has to change together, including the `doRequest` call. Behaviour must not move at all. The MessageFormat quoting rules, unfilled placeholders and the status-200-only success check all stay. The fastjson info log also stays. Existing tests should still pass unchanged. At most, a test could confirm that a formatted detail such as "{0} and {1}" with one argument still comes out as "A and {1}".